When the "other fees" list scrolls, a row reused from a paid fee can keep the previous fee's paid icon, amount text or colours, as can the title style. This happens when the new fee matches no status branch. Each row should show only its own fee. Unmatched fees should show unpaid, with their own amount and no icon.

In onBindViewHolder of BiayaLainAdapter, I read tipe, jumlah and selected for the position. A chain of branches then styles the row, and order matters: a fully paid item, such as jumlah 500000 with sisa 0, takes the paid styling before its type is checked. Each branch sets iconView, billText and titleText only for the states it recognises. A fee that falls through all of them, such as one paid in part but with sisa still equal to the amount, leaves the holder exactly as the previous item left it. A fee whose branch sets only some views keeps the rest.

I'd rather reset to a neutral baseline at the top of the bind than add an else to every branch. Clearing the icon, setting billText to the formatted jumlah with widgets_text colour, and applying the belum_bayar appearance to titleText means any branch that matches simply overwrites this. The reset covers every path, including ones added later. The same recycling issue is being fixed in StudentAdapter, PaymentMonthAdapter and CalendarAdapter. A test should bind a paid fee, then rebind the same holder to an unpaid fee and to the fall-through fee. It should assert the bill text equals that fee's formatted amount, that the bill and title text colours are widgets_text, and that the icon is null.